The feature-class lookup test checks every attribute copied from the inserted template, from name and type through topic, dimensions, SRID and bounds. That makes it brittle and mixes concerns. It should only confirm that a class found with forName is the same cached instance that forId returns for its id.

Right now the test inserts a FeatureClassTemplate for H2_AFC_POINTS into TbDictionary and looks it up with the lowercase name "h2_afc_points". It then asserts a long run of values: the uppercase name, type 'P', topic H2_AFC_TOPIC, 3 dimensions, SRID 8307, maxY 200 and minZ -3. Only the last check is about lookup, namely assertSame against AbstractFeatureClass.forId(afc.getId()). The attribute checks tie this test to how each template column is mapped, so a mapping change breaks a test that is meant to be about caching and identity. I am dropping those value assertions and keeping the identity check. Keeping a subset of them would still leave the test coupled to the mapping.

The lowercase lookup stays. It still exercises the case-insensitive forName path, and the test needs it to be non-null to get an id. After trimming, assertEquals may no longer be used in this file, so I need to check the other tests here before touching the imports. Several other test classes are being trimmed too, and their now-unused static imports go with them.